The history autofill background task can crash or leak resources. It holds its context weakly and fetches it again for every query and every history insert. If the context is collected while the task runs, the next fetch returns null and the task fails with a null pointer exception. Separately, if anything throws while the event rows are processed, the main cursor is never closed. The task should stop quietly when its context is gone, use one context consistently for the whole run, and always release the event cursor, even when processing fails partway.

Right now doInBackground calls mContextRef.get() in five places: to query the events, to build the HistoryManager, to query attendees for each row when mHistoryType is 4, and in both addContent calls. Because the reference is weak, any of those calls can return null at any point in the run. The first query is guarded only by isCancelled(), so even the opening call can dereference null. Each later call is a separate chance for the referent to be cleared in the middle of the loop.

I want to read the context once into a local at the start and skip the query when it is null. A null context then behaves like a cancelled run: cursor stays null, the processing block is skipped, and progress still reaches the listener. Holding a strong local for the length of doInBackground keeps the context alive only while the task is actually working. That is acceptable and is better than checking for null at each use. The HistoryManager, the attendee query and both addContent calls then take that local.

The cursor leak has a separate cause. The cursor is only closed at the end of the happy path. The IllegalStateException thrown for an unsupported history type, or any exception out of addContent or the attendee query, skips that close. I'll wrap the processing block in try/finally and close the cursor in the finally when it is non-null. I'll leave the existing close at the end of the block, so on the normal path the cursor is closed twice. That is probably harmless for content-resolver cursors, but it is worth a quick check. To keep the change small and easy to review, I won't reindent the existing block inside the new try.

A test should pin down three cases. First, when the weak reference is already cleared, the task completes without querying and still publishes progress. Second, when an unsupported mHistoryType hits the IllegalStateException, the cursor ends up closed. Third, when a mocked addContent path throws partway through the rows, the event cursor is still closed. The normal path should keep producing the same history entries and the same progress values as before.